On the mobile number settings screen, switching between the saved-number view and the add/edit number form does not reliably show the right controls. Fields from one state can stay hidden or linger from the other. Each state should show exactly its own controls so users can see, edit and verify their number.

Right now the screen flips only the two container views. When a number exists, it hides addPhonenoLayout and shows enablePhonenoLayout, and showNumberForm does the reverse. The child views inside them are not touched: countryCode, phoneno and btnVerifyInfo in the form, and tvPhoneno and btnEditPhoneno in the saved state. The layout probably no longer nests those children purely inside the two containers, or gives them their own initial visibility, so toggling a container alone leaves them in the wrong state. I want each branch to set visibility explicitly on the container and on every child it owns.

I could restructure the XML so the containers fully own their children again. But that touches layout files other screens may depend on. Instead I list the views per state and loop with gone() and visible(). The two branches must stay exact mirrors. That way, going into edit and back always leaves a consistent screen. The layout still needs a look to confirm those ids exist in the binding.

A test should check both directions. Loading with a saved number should show tvPhoneno with the country code and number, and btnEditPhoneno, while the form fields are gone. After tapping edit, the form fields and btnVerifyInfo should be visible and the saved-number views gone.